The base activity's onCreate sets up the window with bare numbers: a flag of Integer.MIN_VALUE, a status bar color of 0 and a system UI visibility of 9216. A reader cannot tell from these what the window does without looking each value up. The code should use the named Android constants, and the behaviour must stay exactly the same: a transparent status bar drawn behind the layout, with dark status bar icons.

In BaseViewBindingActivity.onCreate, three window calls rely on literals. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A status bar color of 0 is Color.TRANSPARENT. The value 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). That matches the existing comment about a transparent bar with dark icons. I'll swap in those constants and add imports for Color, View and WindowManager.

I'm keeping the deprecated setSystemUiVisibility instead of moving to WindowInsetsController or WindowCompat. A switch like that would change behaviour across API levels, and this is meant to be a pure readability pass. The compiled values must be bit-for-bit identical, so the main thing to check is that OR-ing the two View flags gives exactly 9216. The same cleanup runs through other files: ShowTxtActivity gets Color.TRANSPARENT, LOAD_NO_CACHE and android.R.id.home, RewardMoneyActivity gets View.VISIBLE and View.GONE, and AppUtil.vibrate gets DEFAULT_AMPLITUDE. A test could check that the status bar color and the system UI visibility flags are unchanged after onCreate.